In the database-copy helper in ConectUtils, the local File variables are named sqlite3 and sqlineH. These names say nothing about which file is the source and which is the destination. The code should read clearly without changing how the copy behaves.

The method builds a File from the app's "spgmovil.db" database path and another File for "sp-material.db" in the external Downloads files directory. It then calls copy with the two. A failed IOException is only printed, and success logs "database copied". The names sqlite3 and sqlineH are unclear, and sqlineH hints at nothing. A reader has to trace back to the path strings to know which argument is the source. I'll rename them to database and databaseCopy, which match the copy(source, destination) order at the call site. The log tags already say "src" and "dst", so the new names fit with those.

This is a pure rename of locals, so behavior, paths, logging and error handling stay the same. No other code refers to these locals. Alongside this, magic SDK numbers in the time-setting helpers become Build.VERSION_CODES constants, in the same spirit. A test only needs to confirm the copy still lands at the destination path.